The navigation lambda dispatcher does not compile against the current Compose APIs. Variant 24 builds the wrong state object: it should produce the pager state that the screen's pager expects, seeded with an initial page, a page offset and a page-count provider. Variant 26's fade-plus-size content transition does not resolve because it is written outside any animated-content scope. Both need fixing so the navigation and pager code builds and behaves as intended.

Right now variant 24 casts the incoming list and passes values[0] as an Int, values[1] as a Float, and a ListSizeProvider over the whole list into ItemSpec. The consumer of this lambda probably needs a pager state, so I want to construct Compose's PagerState with the same three arguments instead, and drop the now-unused ItemSpec import. The comment about the value types still holds, so I leave it. Whether PagerState accepts a size provider in that position, and whether ListSizeProvider fits the expected page-count shape, still needs a look against the Compose version the project uses.

Variant 26 calls fadeIn, fadeOut, togetherWith and SizeTransform with no receiver. In the other navigation lambda, every transition branch first casts p1 to AnimatedContentTransitionScope<*>, so this lambda is probably invoked with that scope as its argument too. I will wrap the expression in with(p1 as AnimatedContentTransitionScope<*>) so it runs inside that scope, rather than pulling the pieces out into a standalone helper. The 200 ms fade-in, the 150 ms fade-out and clip = false all stay as they are. This needs the AnimatedContentTransitionScope and PagerState imports.

Alongside this, the companion graph lambda is getting explicit tween type arguments and slideOut in place of the unclear f0 helper chain, so the two files should compile together. For testing, I want to pin down that variant 24 yields a PagerState whose initial page and offset match the list entries, and that variant 26, given a scope, returns a ContentTransform without throwing. A non-scope argument to variant 26 now fails with a class cast error, which I should keep in mind.